The profile screen's view model has drifted out of step with the shared code it relies on. The auth store's login-gated helpers, the delete-review and block-user use cases, the review model, and the rating-list use case now use different parameter names and id types, so this view model no longer compiles. Its DNA category and brand LiveData are also typed as Any, which forces observers to cast. Bring the profile view model back in line with those APIs so the app builds again. Follow, like, edit, report, delete, block and the DNA lists should behave exactly as they do now.

Today the profile view model gates several events through the auth store. `OnClickFollow` and the review-like event call `runOrLoginForProfile` with `idRegister`, `onLogin`, `onMyProfile` and `onOtherUser`. Edit and report call `runOrLogin` with `onLogin` and `onProfile`. The callbacks themselves are fine. A logged-out user gets `ShowDialogLogin`. The same user gets a toast, `toast_cant_follow_me` for follow and `myreview_toast_cant_like_me` for like. Any other user gets the actual follow or like call. Only the names these helpers expect have changed. I'm keeping every lambda body as it is and moving each one to its new name: `userId`, `onLoggedOut`, `onSameUser`, and for the plain gate `onLoggedIn`. The important thing is not to cross the wires. A swapped `onSameUser` and `onOtherUser` would still compile and would let people follow themselves.

The id types are the other source of breakage. Review ids and the reviewer's register id here are `Int`, which is visible from `putBlockReviewer(userId: Int)` and the `idreviewcomment` usages, though `deleteReview` already takes `idRegister: Long`. `deleteReviewUseCase` and `putBlockUseCase` now probably take `Long`, and the search result view model makes the same `.toLong()` conversions at its call sites. I'm widening at the call site rather than changing the public signatures of `deleteReview` or `putBlockReviewer`, because fragments call those and I don't want this fix to ripple outward. Int to Long is lossless, so there's no edge case in the conversion itself.

`ModelReview` is now built with `isMy` instead of `isManageOrDetail` and `isOwner`. The ownership check compares `review.editor.idRegister` with `user.userId`. Kotlin won't compare an `Int` to a `Long` with `==`, so I convert the register id with `.toLong()`. The null guard on `user` stays, which keeps logged-out viewers from ever being treated as the owner. Dropping the `isManageOrDetail = true` flag is the one spot where I still need to check how the review item renders. If that flag drove the menu or detail layout, the model probably derives it some other way now, and I should confirm this.

For `getYourRatingListUseCase` I'm switching from named to positional arguments. The named form no longer matches the invoke's parameter names, and positional passing avoids depending on them. The risk is ordering, since offset, limit and category are all plain integers and a silent swap would compile. I'll verify the order is offset, limit, category, idRegister. The calls keep the values offset 0, limit 5, category 2 for `dnaBrand` and category 1 for `dnaCategory`.

While I'm here I'm typing `dnaCategory` and `dnaBrand` as `MutableLiveData<Pair<List<ApiJ.GloryDNARow>, Boolean>>`. The existing comment already describes the value as Pair(list, hasNextOffset), so the type just states what is there. Any observer that currently casts from `Any` needs to be checked so it still compiles and drops the unchecked cast.

A test should pin down the gating. With the auth store logged out, each event yields `ShowDialogLogin`. For the same user, follow and like yield their respective toasts. For another user, the follow or like call happens. Edit and report should emit their bottom-sheet effects only when logged in. `deleteReview` should pass the review id as a Long and then reload the profile for the given register id. The ownership flag should be true only when a logged-in user's id equals the editor's id. The two DNA requests should carry 0, 5, and categories 2 and 1 respectively.